BaseMapOld imports DefaultConstructorMarker, MapFactory and TuplesKt from a package called unnamed. Its toMap builds its map through MapFactory.mapOf. These are meant to be the Kotlin standard library's types and functions, so the file should depend on the real Kotlin runtime. The goal is a class that builds against that runtime while its serialized output stays as it is.

Today BaseMapOld pulls DefaultConstructorMarker, MapFactory and TuplesKt from a package named unnamed. Its toMap calls MapFactory.mapOf over pairs from TuplesKt.to, and the entries are "tag", "link", "file", "downCount", a boxed "starCount", "stars" and "time". Those helpers are the Kotlin runtime's own classes: TuplesKt lives in kotlin, DefaultConstructorMarker in kotlin.jvm.internal, and mapOf in kotlin.collections.MapsKt. I will point the imports at those packages and call MapsKt.mapOf instead of MapFactory.mapOf.

I am not adding a local HashMap-based copy of the helper, because the Kotlin runtime is what the project uses elsewhere. BaseMap gets the same swap, and FavoriteStore and DynamicLinkConfig move to kotlin.* imports as well. Once nothing references the unnamed helpers, they probably can go, but that still needs a check across the project. The keys and values in toMap stay exactly the same. A test should check that toMap returns those seven keys with starCount as an Integer, and that id, isLiked and tName are absent.